The add-remarks sheet can't yet collect a complete remark. There is no way to pick a remark type, the remark text gets no suggestions, and there is no field for a point value. Teachers need to choose a type from the offered list, type or pick the remark text, and optionally give points (0 when left empty) before submitting, so the remark is stored with its type and score.

The binding for the add-remarks layout maps views into an array sized 11 through VIEWS_WITH_IDS, up to tvFileName at index 10. It exposes the buttons, the optional fields and the file name, but not the remark type dropdown, the description field or the point field. The new listeners and observers in the remarks package need to reach those three views through the binding: the submit listener reads actvRemarksType, etDescription and etPoint, and the fetch observers set the adapters on the two dropdowns. So I register R.id.actvRemarksType, R.id.etDescription and R.id.etPoint at indices 11, 12 and 13, add final fields for them, and cast them in the private constructor.

The mapBindings count has to grow from 11 to 14, or the array would be too short and indices 11 to 13 would fail. etDescription is typed as AutoCompleteTextView and not EditText because FetchRemarksObserver calls setAdapter on it to offer suggestions. etPoint stays a plain EditText. These casts only hold if the layout XML declares views with these ids and these widget types, so the layout probably needs those views added and still needs a check. A test should inflate the layout and confirm the three fields are non-null and of the expected types. It should also confirm that submitting with no type, or with blank text, shows an error and does not dismiss the sheet.